The sport-tracking screen and its helper classes are hard to read and risky to touch. The helpers have numbered names like NewSportActivityClosure2 that say nothing about their role. Images, toasts and visibility states are set with bare numbers instead of named resources and constants. These numeric IDs can point to the wrong resource once the resource set changes, which would show wrong icons or text. I want every helper named for what it does, and every resource and visibility reference written by name. The screen's behaviour must stay exactly the same.

Today NewSportActivity wires a service connection, a message handler, a second service connection, a player connection callback, a page-change listener, a lock listener, a GPS status listener, a phone-state listener and several dialog and animation listeners. Each one is an instance of a class called NewSportActivityClosure with a number from nothing up to 16. Reading the activity, I cannot tell which one handles sport data messages and which one reacts to the end of the map animation without opening every file. The same activity also passes raw integers such as 2130837635, 2130837627, 2130838045 and 2131231544 to setImageResource, fromResource and getString. The helper classes pass 0 and 8 to setVisibility.

The raw integers are the real hazard. Resource IDs are generated at build time, so adding or removing a drawable or string can shift them. Hard-coded values would then silently load some other image or text. Writing R.drawable.startmusic, R.drawable.stopmusic, R.drawable.new_sport_start_marker and R.string.new_sport_wangluo_unconnect ties each call to the resource itself. In the helpers, View.VISIBLE and View.GONE replace 0 and 8, and R.string.sport_state1 through sport_state5 and new_sport_activity_pause replace the string numbers. Those classes also need imports for View and R, and the message handler needs one for MediaPlayerManager.

I could merge these classes back into the activity as anonymous inner classes, since that is the shape the code naturally suggests. I prefer to keep them as separate package-private classes that take the activity in their constructor. That way the activity's field access stays as it is, and the change stays a pure rename. I pick each name from what the class body does: NewSportActivityMessageHandler, NewSportActivitySportServiceConnection, NewSportActivitySportDataConnection, NewSportActivityPlayerConnectionCallback, NewSportActivityPageChangeListener, NewSportActivityUnlockListener, NewSportActivityGpsStatusListener, NewSportActivityCallStateListener, NewSportActivityLockAnimationListener, NewSportActivityMapOpenAnimationListener, NewSportActivityHeadImageListener, NewSportActivityTtsSpeakListener, the two mobile-music dialog listeners and the two GPS dialog listeners. Each file is renamed along with its class, except the unlock listener, which is written as a new file.

The main edge case is making sure no wiring moves. Every button, dialog and animation must keep the same listener instance it had, only under a new class name. The two GPS dialog buttons and the two mobile-network dialog buttons are easy to swap by accident. I keep bt_cancel and bt_confirm bound to exactly the classes that were behind Closure15 and Closure16. For each resource swap, I check that the named constant resolves to the same value the literal had in the current build. That covers startmusic against stopmusic in both the regular player-state branch and the flag 1210 branch. It also covers the no-network toast and the start marker on the map.

Beyond the activity, every place that refers to the old class names must be updated, or the build fails. That is the point of doing the rename in one go. The unlock listener file carries the same visibility-constant treatment as its siblings. I still need to look at whether anything else in the package, such as tests or reflection-based lookups, names the old classes.

A test should pin down that behaviour is unchanged. Sending the player-state broadcast with states 3 or 4 should show the startmusic drawable, and other states should show stopmusic. Flag 1210 with state 1 should also show startmusic. The first location should add a marker using the start-marker drawable. With no network type, tapping play should show the unconnected toast. Locking and unlocking should toggle the same views between VISIBLE and GONE as before. A clean build is the baseline check that no stale class name remains.